Market 104 quote handling in the first-check rules has no test for malformed quotes. A quote must carry both a bid and an ask leg, and leg prices may have at most four decimals. We want tests proving that quotes with a single leg, two legs on the same side, or a five-decimal price are rejected with the expected reason messages.

The test class already builds a rules instance per test, feeds messages through process, reads the rejection via FirstCheckRules.reasonByClordID, and always calls eventOnSessionDisconnect in a finally block. There is a QUOTE template with two legs, and the message helper fills in a ClOrdID and one or more prices. What is missing is coverage of incomplete quotes and of the price-precision limit. I reuse the template rather than writing new fixtures. For a single leg I cut QUOTE before the second leg's "|602=250001|624=2" and change 555=2 to 555=1, so the leg count stays consistent. For two legs on the same side I replace 624=2 with 624=1.

Both cases should return null and give the reason "The elements of the transaction are not complete and can not be submitted. ", including the trailing space. For precision I send 100.10005 as the first price. It should be rejected with "566=100.10005 Length/Precision is non-conform to the regulations and cannot be submitted", which also checks that the bad tag and value are echoed back. Each case needs its own ClOrdID (…003 to …005) so the reason lookups do not collide.